The ad manager's pending store-page logic is hard to follow because its names and comments don't say what they mean. The deferred request is held as a generic "key" and "value", when it is really a package name and a source that get passed to the store details page. The fallback method's boolean parameter is called "product", which says nothing about when it should suppress the ad. The docs describe flushing as a "write". The config parser also uses cryptic locals. I want the names and comments to match what the code does, with no change in behaviour.

Right now `setPending` takes a flag and two strings and stores them in `pendingKey` and `pendingValue`. If the fallback ad is ready, it shows it and leaves the pair for later. `flushPending` checks that the flag is set and both strings are non-empty. It then calls `StoreUtils.openDetails(context, pendingKey, pendingValue)` and clears all three. The fallback callback's `onAdShown` reads the same two fields and reports "2" when both are empty and "3" otherwise, to tell which path showed the ad. None of this is a key/value store. The first string is the package whose store page gets opened and the second is the source passed along with it. The javadoc on `flushPending` says it "writes", and the one on `setPending` says the value is "stored at once". Both suggest persistence that isn't there.

The cause is naming, not logic. I'll rename the fields to `pendingPackage` and `pendingSource`, and the `setPending` parameters to `packageName` and `source`, in the order `openDetails` receives them. I'll also rewrite both javadocs in terms of opening the store page. For `setPending`'s "otherwise it is opened at once", I still need to confirm that the branch where the fallback isn't ready really opens the details page straight away. The comment has to match that branch, not what I assume it does. The `onAdShown` comment and its emptiness check move to the new field names. That callback is an inner class reading the outer fields, so the rename has to reach it too.

`tryShowFallback(boolean product)` has the same problem. The parameter only suppresses the fallback when true, alongside `preferFallback`. I'll call it `applyRequested` and update the javadoc to match. It probably reflects whether the caller is in the middle of an apply action, given the `themeId` state here. Callers that pass a boolean literal should be checked to see the name fits, but they don't need edits because Java binds arguments by position. The same holds for every `setPending` caller.

In `parseAdPlaces`, `pid`, `ad_infos`, `ailen` and `ai` become `placeId`, `infos`, `infoCount` and `j`. Naming the local `placeId` is fine even though it is also assigned to `place.placeId`, because the field is always reached through `place`. The existing comment about the map key being an autoboxed Integer stays accurate. `ret.put(placeId, place)` still boxes an int. In `loadConfigs`, `jstr` becomes `json`. It is a local inside an anonymous `Runnable` and doesn't clash with anything there.

I considered a larger cleanup, such as bundling the flag, package and source into a small pending-request object. But the three are read in only a few places, and the real problem is misleading names. A plain rename keeps the change reviewable and behaviour-neutral. I also considered leaving the locals in `parseAdPlaces` alone, but they sit right next to the config keys they mirror, so fixing them now costs little. One edge case is that `setPending`'s first parameter is also called `hasPending` and shadows the field. The `this.hasPending` assignment already handles that, so it stays as is.

Since nothing should behave differently, tests should pin down the current contract. `flushPending` should open details with the package first and the source second, and only when the flag is set and both strings are non-empty. A second call should do nothing. `onAdShown` should report "2" when both pending strings are empty and "3" otherwise. `tryShowFallback` should return true when the listener reports loaded. It should otherwise show the fallback only when `preferFallback` and the argument are both false and the ad is ready. `parseAdPlaces` should still key places by the integer `placeid`.